In TrailingStepPanel, the public field that holds the stop-loss order's OrderCondition is named slCurrency. It holds an order condition, not a currency, so the name misleads anyone reading or extending the panel. The field should carry a name that matches what it stores.

When an existing stop-loss order is shown, the panel copies its stop price into slPrice and its OrderCondition into slCurrency. It then passes slCurrency to PriceLabels.typeLabel to build the label text. The value is plainly a condition, so "currency" is just a misnomer. I'm renaming the field to slCondition, which matches its OrderCondition type and the getOrderCondition call that fills it. Behaviour stays the same: the same value is stored and the same label is produced.

The field is public and the class is abstract, so subclasses or other code may read slCurrency. I still need to search the project for references before settling the rename. tpCurrency has the same type and the same naming problem, but I'm leaving it alone for now to keep this change narrow. No new test is needed; compiling and checking that the stop-loss label still renders is enough.